The service-indicators comment screen shows stale data after a refresh. If an earlier response had an entry for some star rating and a later one does not, that row keeps showing the old numbers. The totals can also keep the old response's figures. A response with no "Data" array crashes the screen instead of showing nothing. Each successful response should fully decide what is shown. Rows and totals the response does not cover should be blank, and a missing array should count as empty. Otherwise users read outdated ratings as current.

Today, when the request for `what == 1000` succeeds with `Code` 10000, `userDoInUI` parses `result.json.optJSONArray("Data")` straight into a list of `EmployeeService`. It then walks the entries and assigns each one to `fiveStarService` through `oneStarService` by rating. The later entry wins on a duplicate rating, and ratings outside 1 to 5 are ignored. Each star row's views are written only when its service object is non-null. The totals are written only when `totalCount` and the others have been set. All of these objects and strings are fields, and the field comment admits they persist across responses.

That persistence is the cause. A rating present in an earlier response leaves its object in the field. A later response that omits it still fills the row from the old object. Even if the object were cleared, nothing would blank the row's `TextView`s, because the only path that touches them is the non-null branch. The totals work the same way: `totalRate`, `totalCount` and `totalCommentAll` keep their old values, and the views are only ever written, never cleared. A separate problem is that `optJSONArray` returns null when "Data" is absent, so calling `toString()` on it throws.

My plan is to reset state at the start of each successful response, before the loop runs. The array gets a null guard and parses as `"[]"` when missing. All five star fields and the three total strings go back to null. `orderTotalView`, `totalProfitView` and `historyCommentTotalView` get empty text. Then each star block gets an else branch that blanks its four views: rate, comment count, history rate and history comment. I'll put that in a small `clearRow` helper so the five branches don't repeat four `setText` calls each.

I considered turning the fields into locals. They are fields now, and other code in the class might read them, which needs a look, so resetting them keeps the current structure. I also considered clearing the views when the request is sent. That would blank the screen while the loading dialog shows. Clearing when the response arrives keeps the previous values visible until new ones replace them. One consequence is that the total views no longer fall back to their layout text. They show empty when no entry sets a total, so the comments on the fields and above the total checks have to be reworded to say that.

Some behaviour should stay as it is. Responses that fail or return another `Code` don't reach this branch, so the screen is left untouched in those cases. The rules for duplicate and out-of-range ratings stay the same. The totals still come from whichever non-null star block runs last, in order 5 down to 1. An empty or missing array now leaves every row and total blank instead of crashing. Nothing outside this class needs to change.

A test should load a response with all five ratings, then one with only the three-star entry. It should check that rows 5, 4, 2 and 1 are empty and that the totals come from the second response. A response without "Data" should show a fully blank screen with no exception. A response with two entries for the same rating should still show the later one.